The Robolectric helpers that step through the app's screens (start the activity an intent names, wait for the next started activity, wait for a dialog fragment) exist only inside the screenshot runner, so new tests for the splash-to-main start and for the login screen would have to copy them. Tests also leak state into each other: the shared-preferences singleton outlives a test, so a flag such as "first_login" set by one test changes what the next one sees. I want these helpers usable from any test package, with each test starting from empty preferences and a dialog counted only once it is actually showing.

Right now LaunchApp carries three static helpers of its own. open(Intent) looks up the component class by name and runs Robolectric.buildActivity(...).setup(). It declares ClassNotFoundException and returns a plain Activity, so callers that need a FragmentActivity cast, as with (FragmentActivity) open(...). nextStarted(Application) polls shadowOf(app).getNextStartedActivity() through TestBackend.await until an intent turns up. shownDialog(FragmentActivity) walks the support fragment manager and returns the Dialog of any DialogFragment whose getDialog() is non-null.

The need comes from the tests I want next: a full start from the launcher through agreement and login to the main screen, and login cases such as the agreement showing only until it is accepted, an empty account or password being refused before any request goes out, and a wrong password showing the server's message. One of them belongs in com.eltalix.vanke.activity.config, so package-private helpers in LaunchApp are out of reach. Making them public there would tie ordinary tests to the screenshot runner. I'm moving them to a small public final utility class in com.eltalix.vanke. open becomes generic, <T extends Activity> T, so the casts go away, and it wraps ClassNotFoundException in an AssertionError so callers need no throws clause. nextStarted takes the application from RuntimeEnvironment.getApplication() rather than as a parameter.

The dialog helper changes in two ways. It now returns the DialogFragment instead of its Dialog, so a caller can reach either one. It also requires getDialog().isShowing(), since a non-null dialog that has been dismissed shouldn't count. When several fragments match, the loop keeps the last one, as before. LaunchApp then calls .getDialog() on the result, and several imports become unused: shadowOf, Robolectric, DialogFragment and Fragment.

The leakage comes from SharedPrefHelper keeping a static instance. Under Robolectric each test gets a new application, but that instance probably still points at the earlier one's preferences, so "first_login" or "login_token" from one test carries into the next. The fix is a reset step that sets SharedPrefHelper.instance to null. Each test's setUp calls it after TestBackend.start(), and LaunchApp calls it before opening the splash. It only helps if nothing has already called getInstance() in that test before the reset. A login shortcut also belongs in the shared class: it sets "first_login" to false so the agreement is skipped, opens LoginActivity, fills the account and password fields and taps login. The refusal tests need exactly this setup.

The tests should check the following. The agreement dialog fragment shows, and tapping tvGo clears "first_login", after which a second LoginActivity has no fragments. Login with a blank account gives the toast 请输入账号, and with an empty password 请输入密码, with no dialog left showing, no token stored and no next activity started. A wrong password leaves the activity open, shows an AlertDialog with 账号或密码错误, and stores no token. The start flow goes from SplashActivity to LoginActivity, with the splash finishing, and then to MainActivity with a stored token and role info. LaunchApp itself should still save its screenshots.